SignalLoader no longer compiles against the current ResultHolder. The holder now keeps its cached KeyedValue in a field named listener, yet loadAd still reads and writes a cachedResult field. It also relies on AdConfigFlags and ResultMapper without importing them, and uses the request parameters as RequestComponents without a cast. The ad-loading path should build again, and its caching behaviour with the cache-key flag on or off should stay the same.

In loadAd, SignalLoader builds a ResultHolder and checks its stored KeyedValue. If one is present, it is wrapped as an immediate future. If not, and AdConfigFlags.cacheKeyEnabled is off, it builds a KeyedValue with a null key from toLegacyResult(), stores it back on the holder and uses it at once. If the flag is on, it runs a GET_CACHE_KEY task on the request's task graph. ResultHolder now declares `public KeyedValue listener` in place of a ResultListener, so every cachedResult access has to move to listener. The field type already matches KeyedValue, so neither branch changes in meaning. The name "listener" is unclear for a cached value, but renaming it again would touch ResultHolder and its other callers, so I am adapting this class to it.

r.getRequestParams() apparently does not return RequestComponents directly through the R bound, so I cast it where the task graph and request source are read. I am also adding the missing AdConfigFlags and ResultMapper imports; AdLoadQueue imports ResultMapper from the same package too. Any other readers of cachedResult probably need the same rename, and I still need to check them. A test should confirm three things. A pre-populated listener short-circuits the lookup. With the flag off, the listener ends up with a null-key KeyedValue and the future returns it. With the flag on, the cache-key task is scheduled.